The tests drive the game through names that say nothing true about what they touch. The shared int array of entity records is called indexMap. The routine that advances the dialog box is reached as updateProgress. Elsewhere, event dispatch is called assign, the saved level is depth, the requested state is fadeSteps, and the pause flag is paused2. Anyone reading or writing a test has to decode each name before they can follow it. The tests should read in the game's own terms: record data, dialog updates, events, levels and states. They should check exactly the behaviour they check today.

This level-content test reaches into engine state by name. The field helper reads SlotTable.indexMap at findValue(key) plus an offset. The dialog test zeroes two cells of the dialog record and calls a routine named updateProgress twice. It expects 40 after 100 ms, then 216 * 30 / 100. The HUD and enemy tests write and poll health at findValue(12) + 1 in that same array. None of this indexes a map. It is the flat store of every keyed record, which is why the engine rules tests speak of free records and pools of records.

The names are being made meaningful across the engine, so the array becomes recordData and the dialog routine becomes updateDialogBox. The Emulator reaches these by reflection, with a method name string and a parameter-type array. A test that keeps an old string does not fail to compile. It fails at run time when the lookup misses. So every call site must move in step with the engine, not just the static field references the compiler would catch. Keeping the old names as aliases would leave two spellings for one thing, and the tests exist to follow the engine's vocabulary, so I rename outright.

Several other test files change with this one for the same reasons. createEntry becomes findFreeRecord, assign becomes sendEvent, and getWeaponId becomes getAnimSequence. resetKinds becomes resetAccumulators, renderLayer becomes applyActions, and the globals depth, fadeSteps and paused2 become reachedLevel, requestedState and gamePaused. Any other test or helper that names these by string probably needs a look too, since the compiler will not flag it.

Nothing about expected behaviour should move. The offsets +1, +3 and +5 stay, as do the key numbers 12, 43 and 9. The pixel colours 0x30c030 and 0x602020, the 400 px a second rule, the 30 % hold and the health thresholds all stay put. The suite pins the same facts as before. If it passes after the rename, the reflective names line up with the engine; a missed string shows up as a lookup failure, not a wrong value.